When a multi-path route's sections are built, the route sections are filtered by a hard-coded "featurecollection" type string. If the GeoJSON type naming ever changes, sections silently disappear. The check should use the project's shared GeoJSON type definition so the names stay consistent.

In CalvevelMultiPathRoute, sections are filled only when includePolyline is true. The code takes route.routeSections, keeps the entries whose type equals the literal "featurecollection", and casts each kept entry to CalvevelFeatureCollection. The cast relies on that string matching whatever type value the feature collection classes actually carry. A typo, or a later rename on the GeoJSON side, would not fail to compile. The filter would just drop every section and return an empty list. I'll compare against CalvevelGeoJSON.FEATURE_COLLECTION so the check and the GeoJSON model share one definition. That also needs the new import.

I still need to confirm that the constant's value really is the lowercase "featurecollection" that routeSections entries report. Otherwise this quietly changes what gets kept. A test should build a route that mixes feature collections with other section types and assert that only the collections become CalvevelMultiPathSection entries. It should also check that sections is empty when includePolyline is false.